The shared helper object in app.media is named AppUtils2. The trailing "2" means nothing and makes callers look like they are using a stray duplicate. Rename it to AppUtils everywhere it is used, with no change to how durations are formatted or shown.

The helper object in app.media is called AppUtils2. It provides formatDuration, getColorCompat and the application context. It also backs the top-level extensions Resources.getColorCompat and Int.toDurationText. Many places call AppUtils2.formatDuration directly: BottomMusicCutoutView, MusicCutoutPlayer, MusicCutFragment, MusicImportAdapter, TrimmerPlayerListener, PlayerProgressConsumer, EffectFragment and MainActivity. The name suggests a second copy of something, so I'm renaming the object itself to AppUtils. Keeping a typealias or a deprecated forwarding object would only preserve the confusing name.

Every import of app.media.AppUtils2 and every qualified call has to move to AppUtils, including the two extension functions in the same file. Other files change as well, so I still need a project-wide search to catch every remaining reference, and probably a check that no other AppUtils already lives in app.media. In BottomMusicCutoutView, both labels keep formatting mediaPlayer?.duration ?: 0, which falls back to 0 when there is no player. A compile across the project is the main check. A test could confirm that formatDuration output stays the same for a few sample values.